Nullable serializers across the serialization layer are built through a project-local helper, ComposeSections.asNullable. It duplicates what kotlinx.serialization already provides. We want every nullable wrapping, including in OptionalSerializer, to use the library's standard nullable wrapper. Descriptors and encoding should stay the same.

OptionalSerializer takes an inner KSerializer and wraps it with ComposeSections.asNullable. It keeps the result as its serializer and takes the descriptor from that result, so absence is written as null. The same helper shows up in many childSerializers implementations too: ClubSettingsBody, StockCountRef, ExpenseSummary, DashboardInventory, NewIncome, UnsettledSeries, MemberLookup, PermissionSection and CustomerSummary. Keeping a private wrapper means another piece of code to maintain. Its descriptor may also drift from what the library's own nullable serializer produces. I'll call BuiltinSerializersKt.getNullable directly, since that is the Java-facing form of the standard nullable extension. The unnamed.ComposeSections import goes away wherever it is no longer used.

Replacing the call site by site is easier to review than making ComposeSections delegate to the library. The descriptor is still taken from the wrapped serializer, so OptionalSerializer's descriptor now comes from the library's nullable descriptor. I still need to check whether anything else calls asNullable before I decide whether the helper can be deleted. A test should round-trip a present and an absent value through OptionalSerializer and confirm the descriptor reports isNullable.